In the watch face's hand-loading code, the local variable for the hour-hand bitmap has a typo in its name, "hourhHand". It reads like a mistake and makes the code harder to scan next to its neighbours like hourDim and originalMinute. It should be spelled correctly. How the hands load, scale and draw must not change.

When the hands change, this block decodes the hour-hand drawable, choosing the alternative or standard resource based on isAlternativeHands. It then scales the bitmap to the target height, keeping the aspect ratio, and passes it to mHourObject.setMainBitmap. The dimmed bitmap goes to setAmbientBitmap. The local holding the normal hour hand is named hourhHand, with a stray "h". Nothing breaks, but the name stands out against hourDim and the minute-hand locals, and a reader could mistake it for something meaningful.

I rename it to hourHand and update every use within the same statement group: the decode assignment and the three references in the createScaledBitmap call (the bitmap argument, getWidth and getHeight). The variable is local to this block, so the rename cannot reach other code. A compile is enough to show no reference was missed. There is no behaviour to test beyond the hour hand still rendering as before in both modes. I leave the other names and the scaling arithmetic alone so the change stays a pure rename.